The duplicate-check results for directory numbers and emails describe their two outcomes as `match` and `potentialConflict`. Those names are vague. "Match" does not say the name was identical, and "potential conflict" does not say it was only the closest similar name. Code that reads these results, such as the edit screens, is harder to follow. I want the two outcomes named clearly as an exact hit and a near or partial hit, with no change in how matching behaves.

Right now, for a number the validator trims and lowercases each existing entry's name (for an email, its title) and compares it with the new name. The first identical one returns at once in the `match` slot. Otherwise it records the Levenshtein distance for each entry. If any distances were recorded, it returns the entry with the smallest one in the `potentialConflict` slot. Because the sort is stable, ties go to the earliest entry. If nothing was recorded, it returns two nulls. The logic is fine. The trouble is the vocabulary of the result types `DirectoryEntryMatchResult` and `EmailEntryMatchResult`. I'm renaming their fields to `exactMatch` and `partialMatch` because those say what each slot holds. I'm renaming rather than adding new fields or a sealed type because a rename keeps the two-nullable shape, so callers change in name only.

The field names belong to the model classes in the domain module, so those declarations have to change too. Here I only update the named-argument call sites. The positional `(null, null)` returns need no edit. Everything else reading `.match` or `.potentialConflict` must move over. That probably includes the edit number and edit email view models, which import these result types, and any tests. The behaviour has to stay exactly as it is. Tests should pin down that an identical trimmed, lowercased name lands in `exactMatch`, that the closest non-identical entry lands in `partialMatch` with the earliest entry winning ties, and that an empty list gives two nulls.